When the firmware upgrade check returns true, the notification goes out as a transient event on a separate event hub. Screens that subscribe after it fires never learn that an upgrade file is ready. The notification should reach late subscribers too and use the project's shared event bus, so upgrade prompts appear reliably.

Today, when the upgrade check in UpgradeCheckObserver returns true, it calls manager.decodeZipFile(bleAddr). It then posts FotaEvent.UpgradeChecked(bleAddr) through EventHub.getDefault().post. A false result is only logged, and errors are logged without retry. A plain post is lost for anything not yet registered. The check runs asynchronously, so a UI page that opens after the result lands probably misses it. Posting as sticky on greenrobot's EventBus keeps the last event for each type and delivers it on registration. That fixes the timing gap without building a replay layer onto EventHub.

The event becomes FotaEvents.UpgradeFileEvent(bleAddr), which should live in the fota export package next to FotaHttpService. Every subscriber that listened for FotaEvent.UpgradeChecked has to move to the new type and subscribe with sticky = true. Sticky events also need cleanup. Once a consumer handles the upgrade, it should call removeStickyEvent, or it will reappear on every later registration. Only the latest event is kept, so two devices checked back to back leave only the last bleAddr. That needs a look. The class doc comment also needs to name the new event. A test should check that a subscriber registered after a true result still receives the event with the right bleAddr, and that a false result posts nothing.